The class that handles messaging replies, task completions and view matching has accumulated clutter that makes its logic hard to follow. There are unused locals, a value set to a default and then overwritten on the next line, the same arithmetic done twice under two names, casts to types the fields already have, and results boxed or cast to Object by hand. Someone reading the backfill budget or the snapshot-building paths has to wade through this to see what actually happens. The code should read plainly, and every callback, snapshot and processed-entry count must behave exactly as it does now.

The class has several branches keyed on a type code. Case 3 and case 4 of the completion handler each read `plugins.PluginState.instances` into a local `map` that is never used. The settings branch casts `call.methodResult` to `messaging.MethodResult` and `response.settingsResult` to `settings.SettingsResult` before use. The continuation cases end with `return (Object)snapshot` or `return (Object)documents`. In the batch reader, `readTime` starts as `model.Version.NONE` and is replaced on the very next line with a version built from the cursor's timestamp columns, so the default is never seen.

The backfill loop has two more. It computes `remainingCapacity` as `entriesRemainingInBatch - newDocumentKeys.size()`, tests it against zero, and then works out the same expression again as `i3` to pass to `getOverlays`. Nothing changes between the two, so they always agree. Later it copies `entriesRemainingInBatch` into `existing_entriesRemainingInBatch` just to subtract `processed` from the copy. At the end it wraps `numberOfProcessedEntries` in `Integer.valueOf` and returns it through an `Object` local.

My plan is to collapse each of these without changing behavior. `readTime` is built once from the cursor. The unused `map` locals go. `getOverlays` gets `remainingCapacity`, and the budget is decremented in place. The count is returned directly and autoboxing produces the same Integer. I drop the explicit Object casts on returns, since the method already returns Object. In case 7 I build the Query inline in the QuerySnapshot constructor and rename `collection` to `viewResult`, since that is what it holds.

One thing moves in case 7: the Query is now built after `task.getResult()` rather than before. That only matters if the Query constructor has side effects or if `getResult` throws. In that case the old code built a Query and discarded it, and the new code never builds one. I expect the constructor just stores `core` and `firestore`, but it still needs a look.

Dropping the casts on `call.methodResult` and `response.settingsResult` only compiles if those fields are already declared as `messaging.MethodResult` and `settings.SettingsResult`. I need to check the declarations, and change them in the classes that own them if they are wider. The same goes for `getOverlays`, which must take an int in that argument position, which it did with `i3`. A narrower field type could affect other callers, so those need checking too.

For tests, I want the observable results held in place. The backfiller should still report `maxEntries` minus the entries left, including a group that yields no updated documents. The overlay fetch should still get the same limit when there is capacity left, and an empty map when there is none. The settings callback should still report success true when GPS or network is usable, success false when neither is, and the error path when there is no response. The query continuation should still produce a QuerySnapshot over a Query with the same core and firestore. The batch reader should still decode `readTime` from columns 1 and 2 of the cursor.